The two delete actions on the unreviewed one-shot forming data screen call presenter methods whose names hide what they do. One sounds like it loads data, and the other does not say which delete it performs. Give both clear names so the screen's two delete paths are easy to tell apart.

When the user confirms the dialog, the activity branches on type. For type 1 it calls loadDeleteUnreviewInfo, which deletes by barcode through deleteUnreviewByBarcode. Otherwise it calls submitUnreviewDelete, which deletes one record through deleteUnreviewData, using the id and the review quantity. The "load" prefix is misleading because nothing is loaded. "submit" gives no hint that this path targets a single one-shot record. I am renaming them deleteDetailReviewLine and deleteOneShotLine. This is a pure rename. Parameters, bodies and the model calls stay as they are, and both calls in the activity change along with the presenter.

I am leaving the argument order at the second call alone. The activity passes item.code and then item.itemBarcode into the parameters named itemBarcode and unreviewId. That mapping still needs a separate look. I also need to check for other callers of the old names before I finish. Compiling is the main test, since behaviour does not change. A check that each branch still reaches the right model method would also help.